The same state-holder type is imported from several packages across the codebase: app.flow.StateHolder, store.StateHolder, store.StateStore, state.StateStore, plus an unclearly named j2.a_2. This makes it hard to tell which one is used where. All callers should point at one shared type so the state plumbing reads consistently.

UpdateEndEvent takes the MeetingEvent from its suspend step and reads the current EventModel from meetingStore.store through flow.getValue(). It then calls update with a copy that replaces the end event and keeps the existing start event through the default mask (mask 1). The store's declared type is app.flow.StateHolder. MeetingStore is being moved to app.state.StateStore, so this local declaration and its import have to follow, or the file no longer compiles.

The fix is limited to the type name. The update call, the flow.getValue() read and the copy$default arguments stay exactly as they are. That assumes StateStore exposes the same flow field and update method, which I still need to check. The local variable keeps the name stateHolder. I could rename it, but that is cosmetic, and UpdateStartEvent keeps the same name, so the two files stay parallel.

A test should check two things:
- An end event lands in the EventModel.
- The existing start event is kept, mirroring the start-event case.